The row parser in GameInfo is hard to follow. Its parameter is called `paramString`, and its two cursors are the single letters `n` and `k`. There is also a third variable, `j`, that does nothing except feed the first `indexOf` call. The sibling row parsers have the same problem, each with its own mix of names.

I want GameInfo's parser to read the same way as the others, with clear names for the input line and for the start and end of each field. Its behaviour must not change, because the game data depends on it.

Today `parse` skips everything up to the first comma. It then walks the row field by field: `n` marks where a field starts and `k` is the next comma. It reads `name` as text. It reads `width`, `height`, `pattern`, `tier`, `frame`, `gradeA` and `delay` as bytes, then `damage` and `hitPoints` as shorts, then `kind` as a byte. Each of these fields must end in a comma. Only the last one, `extra`, may run to the end of the line, because the code checks whether `indexOf` returns -1.

The variable `j` is only ever 0, and the only place it is read is the first `indexOf(",", j)`. So `j` is noise. Together with `n`/`k` and `paramString`, it makes a routine loop look more complicated than it is. Nothing is functionally broken; the problem is readability and consistency with the other parsers.

I will rename the parameter to `line` and the cursors to `start` and `end`, and drop `j` by passing 0 directly. I am choosing `start`/`end` to match what UnitData, ItemData and StatRecord are moving to. That way, whoever reads one parser can read them all.

The repeated blocks clearly invite a helper that returns the next field, or a split on commas. I am deliberately not doing that here. A split would change how a missing inner comma behaves, which today makes `substring` throw. It would also change how the last field is found. A helper shared across these classes would touch every parser at once and belongs in a separate change. This pass is purely about names, so the statement order, the casts and the final `-1` check all stay exactly as they are.

The edge cases are the ones the doc comment already names, and they must behave exactly as before. Narrowing still applies, so 200 stored in a byte still reads back as -56. A missing comma before the last field still makes `indexOf` return -1, and `substring` still throws. A trailing comma after `extra`, or no trailing comma at all, must both still work. I also need to check that I have not swapped the field order while rewriting the blocks. The sequence from width through kind, then extra, must stay identical, and `damage` and `hitPoints` must keep their short casts.

Alongside this change, the other parsers get the same renaming. ConfigLine probably only needs its parameter renamed, and the doc comments can stay as they are.

A test should feed a sample row and assert every field. The row should cover a byte value above 127, to pin down the narrowing. It should cover `extra` both with and without a trailing comma. It should also include a row that lacks an inner comma and check that it still throws.